The change-listener callbacks that the transactional map fires have names that do not match what they mean. A transaction start is reported as "pushPixels" or "pullPixels", a rollback as "flush", an in-place value update as "swap", and table selection as "removeAt". Several serializer classes behind them have numbered or lettered names that say nothing either. I want every listener and codec named for the event it carries, with unchanged behaviour and unchanged wire format, so listener authors can tell what each callback means.

At present, TransactionalMap takes a snapshot on push, sets recording and calls listener.pushPixels(affectedIds). The pull-style path sets skipNext, calls listener.pullPixels and then hooks.onPush(). Rollback restores the tree from lastSnapshot, clears recording and calls listener.flush(). Updates, both in the update-recording path and in the inner put path that replaces a previous node, call listener.swap(old, new). recordRemove writes through ValueSerializer2 when recording. None of this is about pixels, and "flush" reads as "emit pending output", when the callback actually means the transaction was undone. That is how misuse gets in. DeferredDrawer, for example, drops a held-back pixel call on flush, which only makes sense once you know it means rollback.

I am renaming throughout rather than adding aliased methods. Aliases would double the Sink surface, and implementers like DeferredDrawer and NoOpListener would have to handle both names. So the listener methods become beginPush, beginPull, rollback, updateItem and selectTable. The codecs are renamed to match: BeginPullCodec, RemoveItemCodec, CommitCodec and DiscardCodec. The hook calls, snapshot logic and codec dispatch order stay as they are, and in OpChannel the reader's case numbers (1, 7, 13) keep the same slots, so encoded streams are unaffected.

Every Sink implementer has to move in the same step: OpChannel's sink, SnapshotWriter, NoOpListener and DeferredDrawer, plus any others elsewhere, which still need a look. A subclass that overrides an old name such as flush might quietly stop overriding anything. Tests should check that push, pull, rollback, update and remove produce the same listener call sequence as before under the new names. They should also check that the bytes OpChannel writes are identical before and after the rename, and that DeferredDrawer still forwards rollback only when no pixel call is pending.